On Android 11 (API 30) devices, tapping the camera button starts capture without checking whether the CAMERA permission has been granted. API 31 and later already check it. API 30 should also require the CAMERA grant before capture, so that capture does not start without it and fail on those devices.

In the PoliceChildEdu click handler, the branch for SDK above Q checks CAMERA only when SDK_INT is greater than R. On API 30 that condition is false, so the code falls through and opens the camera with no permission check. The comment even describes this gap as intended. The cause is an off-by-one: the guard was meant to cover everything from R upward but uses a strict comparison. Other camera fragments probably have the same `> R` or `> 30` pattern and need the same fix, with their comments updated.

The smallest fix is to change the comparison to `>= R`. Because the outer branch already requires SDK above Q, the inner version comparison is then always true and could be dropped. I keep the explicit check anyway so it reads the same as the sibling handlers. The requested set (CAMERA plus storage) stays the same. A test should show that on API 30 with CAMERA denied, permissions are requested, and with CAMERA granted, capture starts.